The post-loan job tests never check the customer revenue details screen (客户收支明细), which a collector reaches from a loan's detail page. Without coverage, it could silently stop requesting the right loan or stop showing amounts owed and paid. A test is wanted that exercises this path end to end.

PostLoanJobsTest already drives collector flows. It logs in a user, opens a list, clicks a row, launches the started activity and checks what was sent to the backend. The revenue details view hangs off the loan detail screen behind btnFour, and nothing in the suite touches it yet. I'll follow the existing pattern. I log in as the 催收 (collection) group user, open list 1, pick the row for 周杰, then launch the detail. Before pressing the button I wait for the first row of rv_loan_post_detail, because the detail probably loads asynchronously.

The test should pin down two things. The request to loan/customer-revenue-detail must carry loanPostId 6001. That id is probably the loan that the 周杰 fixture maps to, and I should confirm this against the fixtures. The screen must also render the fixture's rent line, "租金：" with "4000元". Checking the label and the unit together catches formatting regressions, and checking the id catches wrong-loan bugs. Only this test method is added. No production code changes.